On the write-off list screen, the code calls request methods whose names don't describe what they do. The order list is loaded through `queryStockSummary`, and a write-off goes through `submitPayStatus`. The empty-search check relies on a helper, `y.j` from `i.a.a.b`, whose meaning is unclear. This makes the screen hard to read and risky to change, because nobody can tell which backend call is made or what the search check accepts. The request methods should carry names that match their purpose, and the empty check should be plainly readable. Behaviour must stay the same.

Right now the screen sets `ApiRequests::queryStockSummary` as the list presenter's repository, with `orderType` 1. It writes off a code by passing `id` to `ApiRequests.submitPayStatus`. After the search screen returns, it clears `searchCode` and restores the "搜索取单号" hint when `y.j` holds. The header comment also names `queryStockSummary` as the backing request. None of these names tells a reader that this is a paged order query and a write-off call. The cause is naming, not logic, so I want to rename rather than add wrapper methods with better names next to the old ones. Wrappers would leave two names for the same endpoint.

The rename can't stay in this screen. `queryStockSummary` is also the repository in `OrderListActivity` and `OrderListActivity2`. Those screens also use `y.j` for their keyword checks. Other screens have their own misnamed calls: `queryOrderData`, `queryCateStatus`, `submitSupplier`/`submitHandover` and `submitPurchaseRecord`. So the methods in `ApiRequests` get descriptive names: `getPageOrderInfo` and `writeOffOrder` here, with matching names elsewhere. Every caller moves with them, and the header comment has to follow.

For the empty check I plan to use `StringUtils.isEmpty` from commons-lang3. The build probably needs that dependency declared, which still needs a look. The main edge case is that `isEmpty` treats null and "" as empty but keeps whitespace-only text. If `y.j` actually behaved like a blank check, a search of just spaces would now be kept as a code instead of clearing to the hint. I need to confirm what `y.j` does before I rely on the swap.

A test should pin down three things. An empty or null search result sets `searchCode` to null and shows the placeholder. A non-empty one keeps the code. The list repository and the write-off request still reach the same endpoints with `orderType` 1 and `id` as before.